The search results grid and the gallery load thumbnails through a class named `ak` whose calls are all single letters, so nobody can tell what the image loading does. The adapters should use Picasso's readable API, with each cell looking and behaving exactly as it does today.

Today `getView` in `SearchResultAdapter` calls `ak.a(context)`, then a string of one-letter methods with the result link, two drawables, two bare calls, and finally the `ImageView`. Where `ak` comes from is unclear, and its names hide what each step does. From the arguments I read the steps as: load the link, show `ic_action_picture` as a placeholder, show `ic_action_error` on failure, fit the image, center-crop it, and draw it into the view. I'm replacing the chain with `Picasso.with(context).load(...).placeholder(...).error(...).fit().centerCrop().into(image)`, keeping that order and those resources. I could hide `ak` behind a small helper instead, but that keeps the unclear calls alive. Using Picasso's own names makes each step plain at the call site.

`GalleryAdapter` uses the same pattern on `files[position]`, without a placeholder or error drawable, so I'm changing it the same way. The build probably needs Picasso as a dependency, so I'll check that. `ImageResult` needs to be available in `com.torrario.coloringboard` with `getLink()`, which this adapter already relies on. The image tag and `ResultClickListener` don't change. Testing should confirm four things: the placeholder shows while an image loads, the error drawable appears when a link fails, thumbnails are fitted and center-cropped, and recycled cells never show a stale image.